The doc comments on the constructors that take the form's SnapshotStateMap adapters describe those adapters with a stray qualifier. It adds nothing and reads as noise. The comments should simply call them the form's SnapshotStateMap adapters, worded the same way across every class that has such a constructor.

In RequiredDocumentCheck, the secondary constructor takes two D0.z_2 values, documentMap and documents. It forwards their real fields to the primary constructor along with the other arguments unchanged. Its comment is accurate about that hand-off, but one extra word in it characterises the adapters in a way that tells a reader nothing about how to use the constructor. SexSetter, PersonalDataSetter and both PhotoCaptureHandler adapter constructors carry the same word in the same phrase, so fixing only one would leave the wording inconsistent.

I'm doing the smallest edit: dropping that word and keeping the rest of each sentence, rather than rewriting the comments. The comments already say what matters: who builds the object, and that the adapters are unwrapped to the real maps. Nothing executable changes. The this(...) delegations and the .real unwrapping stay as they are, so there is no behaviour for a test to pin down. A compile check is enough. I still need to search the remaining classes for the same phrase so that none is missed.